Laying out a form container does more work than it needs to. Each layout pass walks the component tree twice to build the same row list: once to measure, and once more to place the children. Forms get laid out often, for example on every resize, so the repeated work adds up. Layout results must stay exactly as they are now.

At the moment `layoutContainer` calls `pass` twice. The inner call has a null `freeHeight` and computes the preferred height. The outer call gets the leftover space and places the children. Each call to `pass` begins by running `collect(parent)` and then `flatten` into a new list of `FormRowContent`/indent pairs. So one layout builds the grouped row structure twice from the same children, and nothing between the two calls changes those children.

My plan is to move the row-building into a small helper. `layoutContainer` will compute the rows once and pass the same list to both `pass` calls. `pass` gets a parameter whose default calls that helper. This means `preferredLayoutSize` and `minimumLayoutSize` stay one-line calls and still build their own rows, since they make only one pass anyway. I considered caching the rows on the layout instance, but I'm avoiding it: a cache would need invalidating whenever components are added, removed or change group, and this layout is probably shared in ways I would rather not reason about. Placement only reads `rows`, so sharing the list is fine. A test should check that child bounds after `layoutContainer`, and the preferred and minimum sizes, are unchanged for nested groups and for resizable rows.